The order list rows look up their title, price and image views under IDs that no longer match the item layout. Those lookups should follow the layout's current names, so the order list binds correctly and builds against the renamed layouts.

MineOrderListAdapter's convert fetches its views by ID: mTvName, mTvMoney and mImageView, plus mTvSubTitle, mTvTime and mTvStatus. The item layouts are being moved to a shared naming scheme, and most of the other adapters are switching to mTvTitle, mTvAddress, mTvTime and mIvImg. The order item's title, price and image probably now use mTvTitle, mTvPrice and mIvImg. With the old names the generated R IDs either go away, which breaks the build, or still point at views in some other layout. In the second case getView probably fails at runtime because the view isn't in this holder.

I only change the ID references and keep the local variable names, such as mTvName and mTvMoney, so the binding logic stays as it is. That includes the behaviour where an empty field leaves the view's current content. I still need to check that mTvSubTitle, mTvTime and mTvStatus really exist in the renamed order layout. A test should inflate the row and bind one item, then confirm the title, price and image land in the right views.